The search transactions screen's view model still depends on the old AccountRepository from the usecases package, which other view models are moving away from. Its list loading should come from the domain transactions layer, so the search screen keeps building and loading data.

Today SearchTransactionsViewModel receives an AccountRepository as transactionRepository. In init it launches a coroutine that loads categories with getAllItems() and fills transactions from getTransactions(). It then attaches an empty observer to transactionLiveDataSource.observeAll(). The categories settings view model is likewise dropping its usecases.CategoryDefaults dependency, so this one has to leave the usecases package too. I swap the dependency for CurrencyFormatter from app.domain.transactions and call getWallets() in place of getTransactions(). The class name is an unclear fit for a data source, but it is the type in that package that offers the call.

I keep the property name transactionRepository to limit churn, even though it now reads oddly. I still need to check that getWallets() returns something assignable to the declared type of transactions. SearchUiState holds wallets as List<Wallet>, which probably hints at the shape. Since the call sits inside viewModelScope.launch, it works whether or not it suspends. Hilt must have a binding for CurrencyFormatter, or injection fails at compile time. A test should build the view model with a fake CurrencyFormatter and confirm that after init the loaded list is the one getWallets() returned.